The e-learning lists (subjects, chapters, sub-chapters, text books, videos, announcements) and the live-class name lists (branches, sections, subjects) each sit on their own near-identical base adapter. All of them show a title with an optional detail line. They should share one base, so row layout and tap handling live in one place.

Today SubChapterHorizontalListAdapter extends ElearningRowAdapter and supplies its row text through a package-private text method. Its siblings follow the same pattern, except the live-class lists, which use NameListAdapter with name and next. TwoTextAdapter already draws a title plus detail, but it has no context, forces every subclass to supply detail, and has no tap hook. So I am giving TwoTextAdapter a constructor that takes a Context, a detail that returns null by default, and an empty onTap. Rows without a detail line should presumably hide it when detail is null, and that needs checking in the holder binding.

For this adapter the move is small. I switch the superclass and rename text to a protected title that returns getSubChapter_Name. The constructor keeps passing context and an empty list. subjectId remains unused, and the adapter still shows no rows. The other adapters change the same way. VideoListAdapter must read rows instead of list. The NameListAdapter users fold next into onTap. After that, ElearningRowAdapter and NameListAdapter probably have no users left. A test should check that titles show and that a null detail hides the second line.